The import block near the top of this Java file is in no consistent order. A group of `app.adapter` classes and `IdCodec` sit in a separate chunk above the rest. I want the imports tidied into a predictable order so they are easier to scan and cause fewer merge conflicts.

Right now, after the org.json imports there is a blank line. Then comes a chunk with DeviceListAdapter, GroupedSummaryAdapter, LanguageAdapter, StringAdapter and IdCodec. After that is another run of app.adapter imports (ButtonListAdapter, CheckableListAdapter, ImageSelectAdapter, RoomListAdapter, StringListAdapter), followed by RequestSender, ItemGridAdapter and ShutterAdapter. The split chunk looks like it was pasted in, and it leaves same-package imports scattered.

I'll fold the stray chunk into the main run and drop the blank line after the json imports. The adapters will then go alphabetically from ButtonListAdapter to StringListAdapter, with IdCodec after them and before RequestSender. I'm keeping this narrow and not reordering everything. ItemGridAdapter and ShutterAdapter stay after RequestSender for now, which is still out of alphabetical order and should probably be handled separately. Nothing is added or dropped, so behavior is unchanged. The check is simply that the file still compiles and no import goes missing or gets duplicated.